When the business card screen is torn down, some in-flight network calls keep running. Starring a card or accepting/rejecting a pending card reuses the registered-list subscription slot, so an active list load gets lost track of and is never cancelled. Teardown also cancels at most one outstanding request, because it stops after the first one it finds active. Every request the presenter starts should be cancelled when the screen is destroyed. Otherwise callbacks can reach a view that no longer exists.

Right now putBusinessCardStar, putBusinessCardPendingAccept and putBusinessCardPendingReject all assign their result to mGetRegsiteredListSubscription. That is the same field used for fetching the registered list. If a list request is still in flight when the user stars or accepts a card, the reference to the list request is overwritten and nothing can unsubscribe it any more. destroy() has a second problem: it uses if / else-if. When mGetRegsiteredListSubscription is active, it never looks at mApproveRejectSubscription, so at most one subscription gets cleaned up.

I'll give the three card actions their own field, mCardActionSubscription. The list subscription then keeps pointing at the list request only. I considered a CompositeSubscription, since the code clearly wants to track several requests. But the presenter already holds named per-purpose fields, and a third field follows that pattern with less churn. A composite would also change the re-subscribe behaviour after destroy, which I don't want here. In destroy() I'll turn the else-if chain into three independent null-and-isUnsubscribed checks, so each live subscription is released.

One edge case is still open: tapping star twice quickly overwrites mCardActionSubscription, so only the latest action is cancelled on destroy. That matches how the existing fields behave, and these calls are short-lived. No other files need changes because the interface is untouched. A test should start a list load and a card action, and ideally an approve/reject as well, then call destroy() and check that every returned Subscription reports isUnsubscribed.